The label and painter bounds and anchor-point methods declare a generic GXYException. That does not say what actually failed, which is that no bounds or anchor could be computed. Callers should see a dedicated "no bounds" exception, so they can catch and handle exactly that case.

In HaloGXYLabelPainter2, labelAnchorPointSFCT only forwards to getDelegateLabelPainter2().labelAnchorPointSFCT and declares throws GXYException. The exception type is set by the GXYLabelPainter2-style contract it overrides. Once that interface method and the delegates switch to TLcdNoBoundsException, this override has to match, or it will not compile. It would fail because it declares a checked exception the base method no longer declares, and because the delegate call would throw a type this method does not declare. So the fix here is just the import and the throws clause. There is no change in behaviour, since the method stays a pure pass-through.

I am not widening to Exception or dropping the clause. The point is that callers can catch the specific no-bounds case, the way PathLabelPainter and InteractiveLabelPainter will catch it. The interface, HaloPainter, SegmentLabelPainter, CompositeCurveLabelPainter and the other implementers all need the same rename in the same change. Any remaining GXYException reference in this hierarchy still needs a look. A compile of the whole hierarchy is the main check. A small test could confirm that a delegate's TLcdNoBoundsException propagates unchanged through labelAnchorPointSFCT.